The account screens, including the Brade Lia card screen, hand presenters a view-lifecycle scope through unclear short names (`p`, `v.a`) instead of the public androidx lifecycle API. The code is hard to read and to keep in step with the library. They should use the readable public names, with the same behaviour.

Today the fragment calls `v.a(getViewLifecycleOwner())` and passes the result to `listener.initPresenter`. The listener interface declares that parameter as type `p`. What `p` and `v.a` stand for is unclear from the names alone. From how they are used, they are probably the lifecycle coroutine scope of the view lifecycle owner and the helper that obtains it. I want to spell these out as `LifecycleCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope`. The meaning must not change: a scope bound to the view lifecycle, so presenter work ends when the view is torn down and not when the fragment is.

Changing the interface parameter type forces every implementer to change too. `MyAccountBradeLiaActivity.initPresenter` needs the new signature. While there, its `getLifecycle().a(...)` becomes `addObserver`. The sibling fragments pass the same value to their hosts: consult, edit, travel preferences, login, password reset, address, and the account modify screen. They and their host activities need the same rename. I still need to check the other implementers.

A test should confirm that the presenter gets the view lifecycle's scope and that this scope is cancelled when the view is destroyed.